The four quick-access icons on the home screen always show their built-in placeholder pictures, even when an icon has been configured with its own picture address. Configured icons should display the picture from their address, with the placeholder still shown before it loads or when no address is set. Right now any custom artwork supplied for these entries never appears.

The four icon views in the home adapter are filled from iconBeanList only through setImageResource with each bean's int img, so a local drawable is the only thing ever displayed. The bean does have a setImgUrl method, but it assigns img to itself and keeps nothing, so a configured address is lost before the adapter sees it. I need to give IconBean a real imgUrl field with a getter and fix that setter. Then, after the placeholder resources are set, I loop over the four image views and call ImageLoaderUtils.displayImage only when the bean's address is non-empty according to TextUtils.isEmpty. That way the drawable stays as the fallback and covers the time before loading, rather than being replaced.

The adapter still reads indices 0 to 3 as before, so the list must hold at least four beans, as it already must. The code that builds the beans probably needs to call setImgUrl wherever addresses come from, and that is still to check. A test should confirm that a bean with an empty or null address keeps its drawable and that one with an address triggers loading into the matching view.